When the formula dependency resolver follows a chain of "para" nodes through the parameter stack, it overwrites the node it was handed with the resolved one. Any later use of that node in the same method then sees the wrong node. The original node should stay intact while the chain is resolved.

Right now the loop that resolves chained para references reassigns `node` itself. On each level it reads the key from `node.jjtGetChild(0)`, looks it up in the `HashMapKeyIgnoreCase` frame at `stackIndex - 1`, and stores the result back into `node`. When the loop ends, `node` no longer points at the expression node the method was called with. It points at whatever the last para level resolved to. Any code further down that still expects the original node, such as reading its children or its text, probably works on the wrong thing. That is the bug.

The smallest fix is a separate local, `paraNode`, that starts at `node` and does all the walking: it supplies the child key, receives the lookup result, and gives the text for the `textCompair` check. The walk itself is unchanged: one frame further out per para level, stopping when the text is not "para". I still need to check whether the code after the loop relied on the reassigned `node`. If it did, that code should use `paraNode` instead.

A test should run a nested para chain two levels deep and check two things: the dependency comes from the resolved target, and the original node is the one used afterwards.